The site lookup tables for packages and URLs are declared as raw maps, so callers building app and link menu items must cast every value to String, and warnings are silenced instead of fixed. The tables should be properly typed so lookups need no casts.

Right now SiteIds declares PACKAGES and URLS as raw HashMap under @SuppressWarnings("rawtypes"). The concrete classes behind them, SitePackages and SiteUrls, already extend HashMap<Integer, String>, and their @SuppressWarnings("unused") appears to be leftover. The generic type is simply lost at the field declaration. In ServicesProvider, the app item builder casts the PACKAGES and MENU_SUBTITLES values to String, and the link builder casts the URLS value before passing it to App.prepareUrl. I declare the fields as HashMap<Integer, String>, drop both suppressions, and remove those casts.

Behaviour stays the same. The int siteId boxes to Integer on get, as it already does, and a missing key still returns null, so setPackageName and prepareUrl see exactly what they saw before. Dropping the cast on MENU_SUBTITLES only compiles if that map is also typed to String values, so its declaration still needs a look. Since the value is unchanged at runtime, a small test is enough: it should check that each builder still sets the expected package, subtitle and URL for a known site id.